The test classes each carry their own copies of the same UI helpers: opening the dashboard's side menu and picking an item by its title, reading a TextView's text, and similar setup steps. These copies have drifted apart; some tests still open the menu by hand and call a helper borrowed from a sibling test. I want one shared version on the common test base, so every test reaches side-menu screens and reads text the same way.

ProfileTest defines three static helpers. `menu` clicks `title_bar_left_menu`, finds a `ResideMenuItem` with `menuItem`, clicks it and returns `next(on)`. `menuItem` walks the decor view tree looking for a `ResideMenuItem` whose second child TextView has the given title. `text` reads a TextView by id. LoginTest has its own private `menuItem` that takes an `MDash_Activity`. LiveVehicleTest opens the side menu by hand by clicking `title_bar_left_menu` and finds the item through `live.sideMenu`. The same logic lives in several places. AppTest is already the base class, and it now imports `ResideMenuItem`, `TextView` and `ViewGroup`, so that is where these helpers belong. I'd rather move them there than leave them on ProfileTest for other tests to import statically, the way LiveVehicleTest still does with `TrackingTest.started`. Pulling them up as inherited statics spares the other tests the cross-test static imports.

In ProfileTest this means deleting the three helpers and the imports that only they used: `Activity`, `View`, `ViewGroup`, `TextView` and `ResideMenuItem`. The calls to `menu(...)` and `text(...)` stay and resolve to the inherited versions. The base versions need the same signatures and behaviour: search the whole decor view, match on child index 1's text, and return null when nothing matches. Otherwise these tests behave differently. ProfileTest gains no new tests. The existing J24 profile tests are the check that nothing changed, and they should still pass unchanged.